Toast calls across the view models pass raw magic numbers: 17 (and 0x11 in one place) for gravity and -1 for text colour. Readers can't tell these mean "centered" and "white". Use named platform constants so the calls read clearly. Nothing users see should change.

In ReplaceCloudPhoneLambda, after a successful replace that is not a copy, the code calls Strings.make(17, 0, 100, 2131165722, -1).show("云手机更换成功！"). It then refreshes the list with requestMineCloudPhones(3). The 17 is the integer value of Gravity.CENTER, and -1 is Color.WHITE (0xFFFFFFFF as a signed int). I'm replacing them with those constants and adding imports for android.graphics.Color and android.view.Gravity. The values are identical, so behaviour stays the same. The same literals appear in the withdrawal, login, rename, receive, sign-in and device-manage toasts, and in ClipboardDialog. Those are updated together so the convention stays consistent.

I'm leaving the drawable id 2131165722 alone. A resource reference may be better, but I can't confirm which one it maps to here, and changing it risks a different background. A test only needs to confirm the toast still appears centered, 100 px down, with white text, and only when isCopy is false.